The builder for AcceptTermsAndConditionsResponse, like the other MGMTAPI builders, extends the raw GeneratedMessageV3.Builder type. Inherited builder methods therefore return an untyped builder, which forces casts and raw-type warnings. Callers want those methods to return this concrete builder type so that chained calls type-check cleanly.

The builder currently extends GeneratedMessageV3.Builder with no type argument. GeneratedMessageV3.Builder is self-typed, so leaving it raw erases the generic return types. Any inherited fluent method, such as mergeUnknownFields or setUnknownFields, then resolves to the raw base type instead of MGMTAPI$AcceptTermsAndConditionsResponse$Builder. That is the cause of the casts and unchecked warnings. The message declares no fields, so its only state is the inherited unknown-field set. Those inherited methods are therefore the whole useful surface, and the problem shows up here as much as anywhere.

The fix is to pass the builder's own class as the type argument. I prefer that to overriding each method with a covariant return. Overrides would duplicate code and would have to be repeated in every builder. The other MGMTAPI builders, such as XAttr, GetRulesRequest and TenantScope, get the same one-line change so they stay consistent. Any existing overrides in this class that return the raw type probably need a look, in case they now clash with the generic signatures. A test should chain an inherited setter and then build without any cast, to pin down that the return type is the concrete builder.